The key handlers in TargetBrowserPanel and ShotterFrame are named as if they handle key presses, but both are wired to keyReleased. The misleading names make the table keyboard behaviour, such as Delete handling, harder to follow. Rename them to match the event they actually handle, with no change in behaviour.

In TargetBrowserPanel, the KeyAdapter on fileTable overrides keyReleased, yet it forwards to a method called onKeyPressed. That method reads the selected row and checks for VK_DELETE. ShotterFrame has the same mismatch: its keyReleased override calls onTableKeyPressed, which uses the selected row to set the browser's image path. Anyone reading these names would assume the logic runs on key down. That matters if someone later adds a keyPressed override or reasons about key repeat. The bug is only in the names. The event timing is already correct, so I rename the handlers to onKeyReleased and onTableKeyReleased rather than moving the logic into keyPressed, which would change behaviour.

Both methods are private, so only the anonymous listeners call them. I should still search the project for any other references. No test is needed, because behaviour stays the same and compiling is enough.